On the time-off balance screen, the custom "no internet" message for network errors disappears after the user leaves the screen and comes back. It is set only when the screen is created, so it should be restored whenever the screen becomes active again.

Right now TimeOffBalanceActivity assigns NetworkMessageHelper.externalMessage once, in the creation path next to the swipe-refresh setup, from R.string.task_upload_no_internet. In attachedLifeCycle it registers an onPause action which, according to the comment, resets that static field to null. The trouble is ordering. After a pause, for example opening another screen or backgrounding the app, the field is null. Returning to an existing activity runs onResume but not the creation code again. So while the screen is visible, network errors fall back to whatever NetworkMessageHelper shows when the field is null.

My fix is to register an onResume action on the DatabindLifeCycle that sets the same string again, pairing with the existing onPause reset. I keep the creation-time assignment so the message is in place before resume and during initial loading, and I update the comment to say the field is also set on resume. A test should pause and resume the activity and check that externalMessage is non-null and equals the resource string afterwards, and is null after pause.